The share popups still call `dismissPopup()` to close themselves. That is out of line with the dismissal call the popup holder classes now use, and it risks breaking the build or leaving popups open. Every share popup should close through the same call, with no change in behaviour.

In `ShareImagePopup` two paths close the popup with `dismissPopup()`. The first is the background `frame_base` click handler, which then deletes the temporary file "分享临时测试图". The second is the share routine, after the "saved locally" toast when type is 0, and after `WeChatShareUtil.shareImage` otherwise. `ShareTypePopup` follows the same pattern in its background, friends, circle and save handlers. The `QuickPopupHolder` API probably now exposes `dismiss()` as its dismissal entry point. I could keep `dismissPopup()` as an alias in the base class instead. I prefer to update the callers, so one name stays.

The swap is one call for one call. The temp-file deletion still runs after dismissal, and the `needRefresh` block still follows. Any other `QuickPopupHolder` subclasses still need a look for leftover `dismissPopup()` calls. A test should check that a background tap closes the popup and deletes the temp file, and that save and both share types also close it.